The view lookups in MyCreationActivity still cast every findViewById result by hand, for example (TextView), (ViewPager), (ImageView) and (LinearLayout). The same is true in the image pager adapter. Lint flags these casts as redundant, and they make the code noisier than it needs to be. The same cleanup is wanted in the other screens, in the network receiver and in the tests. Behaviour has to stay exactly the same. Only the lookups should read cleaner.

Right now findViews() in MyCreationActivity assigns each field by casting the findViewById result: countText, viewPager, contentLayout, noImageLayout, the home, previous, next, share and delete buttons, and nativeAdContainer. The pager adapter's instantiation method does the same for the ivPager ImageView inside the inflated itemView. Since the support library's findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant, so lint warns about it.

I'll drop the casts and leave everything else alone. The field types stay as they are, and so do the setOnClickListener calls and the Glide load into the image view. Inference follows the declared type, so a wrong id type will still fail with a ClassCastException at the assignment, just as before. I won't switch to view binding or another lookup library. That would be a much larger change than removing warnings. The one trap is a call where the result is used directly, with no assignment to infer from. Those still need an explicit type, and I should check that none of the calls I touch is used that way.

The same cleanup applies to ImageSaveFinalActivity and ShareActivity, including their dialog lookups through dialog.findViewById, to ImageSaveNetworkReceiver, and to the tests, which assign to typed locals. The existing tests should keep passing. firstPageShowsItsImage still finds ivPager and waits for its drawable, so it covers the adapter path. Compiling cleanly is the main check.